Several workflow classes use vague local names such as `rtn`, `i`, `val`, `txChange`, `inspector` and `PROPERTY2`. These make the code harder to read and review. The names should be made descriptive across the workflow code, with behaviour left exactly as it is, so maintainers can follow each method's intent at a glance.

In SemanticTaskInstanceImpl, the method that filters output bindings builds its result in a list called `rtn`. It loops over `getAdaptee().getOutputBindings()`, adds each binding whose target equals `objectFromRollupTarget` once rolled up, and returns the list. It returns null early in some earlier case. The abbreviation tells a reader nothing, so I'm renaming it to `toReturn`. That touches the declaration, the `add` call and the return statement, and nothing else. It's a local variable, so no caller or signature is affected, and the null return and the equality check stay as they are.

This belongs to a broader naming cleanup across the workflow classes. Examples include `semanticInstance` in WorkflowUtils, `propertyId` in TaskInstanceImpl and `TO_SEQUENCE_FLOWS_PROPERTY`. Since the behaviour doesn't change, I don't need a new test. Existing tests of output-binding lookup by target should pass unchanged, and compiling confirms I didn't miss a reference.